The mobile work-order list has three problems. The close action runs every time, even when the user cancels, because it does not look at what was submitted. When a work order is saved with no technician selected, the owner is not cleared properly. And when a bulk operation fails, the error is only printed and the user sees a success. Close should run only on a real confirmation, clearing the owner should work, and failures should reach the caller.

In the close branch, closeAccept is hard-coded to "Close" instead of being read from the request. So the check against bnd.getString("sdp.common.close") probably always passes, at least in that locale, and the CancelClose value never gets its chance. I'll read closeAccept from the "CloseAccept" request parameter, the same way cancelClose comes from "CancelClose". The existing null check then covers the case where the parameter is missing. In the no-technician branch, the SelectQuery on WorkOrder has no select columns, so the DataObject it returns probably carries no usable rows. The owner is likely stored on WorkOrderStates, so I'll select all columns with Column(null,"*") and add an inner join from WorkOrder to WorkOrderStates on WORKORDERID. The existing IN criteria on woIdList then fetches both tables.

The two catch blocks that only call printStackTrace swallow failures. I'll rethrow after printing so the finally blocks still run, including the one that clears pickReq and checkbox, and the failure reaches the caller. That needs the enclosing method to declare Exception or an equivalent, which I still have to confirm. Tests should check three things. Closing without the CloseAccept parameter closes nothing. Saving with no technician clears the owner on the WorkOrderStates rows. A failing persistence call now surfaces as an exception and is not reported as success.